The layout binding classes do not line up with the androidx data binding library. They import DataBindingComponent from an unrelated test package. They call and override methods under the unclear names s() and g(). They also lack the abstract hooks that ViewDataBinding requires. Because of this they cannot subclass ViewDataBinding properly or build against it. They should compile and behave as ordinary variable-less bindings.

At present QuickDebitPageLayoutBindingImpl clears mDirtyFlags in an overridden g(). After marking itself dirty it calls s(). Neither name matches ViewDataBinding, where the library expects executeBindings() and requestRebind(). The DataBindingComponent import points at test.hcesdk.mpay.databinding rather than androidx.databinding, so the type probably does not match what the base class expects. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract. I am fixing this by renaming to the library's names and switching the import, not by adding local adapter methods named s() and g(). Adapters would keep the odd names alive and still leave the abstract hooks unimplemented.

This layout has no variables and no observable fields. So setVariable can simply return true, using a "variableSet = true" pattern, and onFieldChange can return false with an empty switch. executeBindings keeps its current body, which only zeroes the flags. The same edit is needed in the sibling binding classes, including the item and fragment bindings. A test should inflate the binding, call invalidateAll, and confirm that executePendingBindings runs without error and leaves hasPendingBindings false.